The quote dialog in NewsGoodsFragment gets its screen dimensions from MeasureScreenUtils, while the fragment already depends on PhoneUtils for phone helpers. The screen size should come from PhoneUtils, so the fragment relies on one utility for device measurements and no longer depends on MeasureScreenUtils.

Right now the quote dialog is shown, then its window is sized from an int[] returned by MeasureScreenUtils.getSize(context): 90% of size[0] for width and 70% of size[1] for height. That call is the only reason MeasureScreenUtils is imported here, and PhoneUtils is already imported. I want the lookup to go through PhoneUtils.getSize(context) so the fragment needs one device-utility class instead of two, and then drop the MeasureScreenUtils import. I keep the sizing arithmetic and the call order after show() exactly as they are.

Before switching, I still need to confirm that PhoneUtils.getSize exists with the same signature. It must also return the same layout: width at index 0, height at index 1, in pixels. If it does not, I have to add it there rather than rewrite the call site. A quick check should pin down that on a 1080×1920 screen the dialog still lays out at 972×1344, matching the comment. Whether other callers of MeasureScreenUtils remain probably needs a look, but that can wait for a later change.